The parameters of `showCustomDialog` in `BaseActivity` have misleading names. The dialog body text is called `spanned`, and the countdown value is called `secondaryIndicator`. The Javadoc repeats these names. Subclasses calling the method cannot tell what each argument does. The names and docs should say what the arguments actually are, with no change in behaviour.

Right now `showCustomDialog` takes a `String spanned` and passes it to `setDialogContentDescription`. The name suggests a Spanned object, but it is a plain string that becomes the dialog body. It also takes an `int secondaryIndicator` and passes it straight to `setCountdown`, so the value is really a countdown. The Javadoc just repeats these names, so anyone reading the signature is misled. I am renaming them to `content` and `countdown`, which match the builder setters they feed. I am also realigning the @param block to match. This is cheaper and clearer than adding comments that explain the bad names.

This is a pure rename, and the parameter types and order stay the same. Java call sites bind by position, so callers in subclasses need no edits, though a quick search for uses is still worthwhile. The fast-click guard with `98100`, the other builder settings, and the "RegisterMultiAuditDialog" tag all stay as they are. There is no new behaviour to test, so a compile check of the callers is enough.